The data binding mapper for the home module does not know about four layouts: xh_activity_one_to_multi_product, xh_home_rank_list_fragment, xh_rv_item_one_multi_product and xh_send_view. Asking for a binding on any of them gets no binding from this module, so the one-to-multi product screen, its product rows, the rank list fragment and the send view cannot use data binding. The mapper should recognise all four layouts and their tags, and create the matching binding classes, while every layout it already handles keeps working exactly as it does now.

Today getDataBinder takes the layout id, looks it up in INTERNAL_LAYOUT_ID_LOOKUP to get a local constant, and switches on that constant. Each case checks the view's tag against the expected "layout/..._0" string and either builds the binding or throws IllegalArgumentException. A missing key comes back as 0, matches no case, and the method returns null, leaving the id to the mappers from collectDependencies. The tag-to-layout map sKeys in InnerLayoutIdLookup works the same way for reverse lookups. The module's 33 layouts are registered this way.

The four new layouts fail for one reason: they are in none of these tables. Their ids go to 0 in the lookup, so this mapper returns null for them, and their tags are also missing from sKeys. The binding classes exist or are being written. XhActivityOneToMultiProductBindingImpl is being reworked alongside OneToMultiViewModel, and the rank list and send view Impl classes still need a check that they compile with the (component, view) constructor the switch calls. Nothing here connects the layouts to those classes.

The class comments set the rule: constants are dense from 1 with 0 reserved, each value is unique, and adding a layout means adding its constant, its lookup entry, its switch case and its tag entry together. I will give the new layouts 34 to 37, appended after xh_view_float_product, and not renumber everything alphabetically. Appending keeps every existing constant where it is, keeps the range dense, and leaves the current cases untouched. I will not add a default branch to the switch. The comment states that no default branch exists because every positive value the lookup can return has its own case, and four more cases keep that true.

Several numbers have to follow the count. The SparseIntArray capacity and the HashMap capacity both become 37, and the comments that say 33 (the dense range, the capacity note, the no-default note, and the note on the null return) have to say 37. For sKeys the comment's reasoning still holds: HashMap rounds 37 up to a table of 64, whose threshold is 48 at load factor 0.75, so it still never resizes while being filled. The four Impl imports go in with the others.

For edge cases, each new tag has only the "_0" form, so a view tagged any other way gets the IllegalArgumentException with that layout's name in the message, as the existing cases do. If any new R.layout value equalled an existing one, the later put would silently overwrite the earlier entry. Resource ids should be distinct, but that is the failure to watch for. The tag strings in the switch and the keys in sKeys must be spelled identically, or reverse lookup and binding creation would disagree. Because INTERNAL_LAYOUT_ID_LOOKUP is public and mutable, outside puts could still change what the mapper claims, and this change does not alter that.

A test should inflate or mock a view for each of the four layouts with the correct tag and assert that getDataBinder returns the matching Impl type. It should give a wrong tag and assert the exception and its message. It should check that sKeys resolves each new tag to its R.layout id, that the lookup holds 37 entries with values exactly 1 to 37 and none repeated, and that an unknown id still returns null.